In the base PFAT use case, `runCatchingSuspend` is imported under the alias `resultBinding`. The alias hides which helper is actually running and suggests a binding builder that it is not. I want the code to call the helper by its real name so readers can tell what wraps the PoA-to-PFAT flow.

Today `GetBasePfatUseCaseImpl` imports `error.runCatchingSuspend as resultBinding` and uses that alias in the branch taken when there is no refresh token. That block fetches the proof of authentication with `platformAuthRepository.getPoaFromMat().bind()` and then calls `getPFATSilentAuthenticationUseCase`. The comment there says a failure in either step yields null, not an error. The alias makes it look like a result-binding builder, which hides that this is the catching helper whose behaviour that comment depends on. The fix is simply to drop the alias and call `runCatchingSuspend` directly. I do not want to introduce a differently named wrapper, since that would add indirection and no meaning.

Behaviour should stay identical, because the same function is invoked and only the name changes. I still need to check for other uses of the `resultBinding` name in this file before removing the alias, since every one would fail to resolve. The other files changing alongside this may be doing the same cleanup. A test should pin down that a failing `getPoaFromMat` or a failing silent-auth step still produces the null outcome the comment describes, rather than propagating an error.